Twitter sign-up on the create-account screen builds its access-token string from session and auth-token fields with unclear one- or two-letter names. It is hard to tell which value is the token, the secret, the user id or the screen name, so the code should use readable names.

When Twitter login succeeds, the callback takes result.data as a TwitterSession. It reads the auth token from session.a, and twitterAuthToken.b_3 and .c as token and secret. It reads session.b and session.c as user id and screen name. Then it packs them into the "oauth_token=…&oauth_token_secret=…&user_id=%d&screen_name=%s" string for startCreateAccount("twitter", …). Nothing in these names shows whether token and secret are in the right order. The comment even has to warn that session.b must be integral for %d. I'll switch to authToken, token, secret, userId and userName, and update the comment to name userId.

These names have to exist on the TwitterSession and TwitterAuthToken types the project builds against, so I still need to check that the dependency or related files match. The format string and argument order stay the same. userId still has to be an integral type, or String.format throws on %d. A test should build a session with known values and check that the string has token and secret in the right slots, a numeric user_id, and the screen name.